The view-binding class for the profile-in-app-bar layout names its layout and its flMainContainer view by raw integer literals rather than resource references. Those numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs are reassigned. The class should refer to its layout and view by name, as the other bindings are being made to do.

Right now ActivityProfileInAppBarBinding inflates its layout with the literal 2131558533. In bind it looks up flMainContainer with 2131362918, and when that lookup fails it stores the same literal in id. That literal is probably what ends up in the "missing view" error. Nothing ties these numbers to the actual resources. If the generated IDs shift, the binding would inflate or search for the wrong thing, and no compile error would point that out. The fix is to import the app's R class and use R.layout.activity_profile_in_app_bar and R.id.fl_main_container.

The lookup and the id assignment have to change together, so the error still names the view that was actually searched for. The attach-to-parent flow, the labeled missingId block and the ConstraintLayout cast stay as they are. Sibling bindings like ActivityVerifyEmailBinding and ActivityPrivacyPolicyPdpaBinding get the same treatment. Any other generated bindings with literals probably still need a look. A test should confirm that inflate yields a ConstraintLayout root with flMainContainer bound. It should also check that binding a root without that child throws a NullPointerException naming fl_main_container.